Java code working with OpenMBV through the generated bindings has no access to the parameter classes: scalar, vector and matrix parameters. It cannot build one, named or unnamed, from a value, and it cannot read back a parameter's string, value or add-parameter flag. These parameters should be usable from Java like the other wrapped types, so that Java tools can pass parameterised values to the native library instead of only plain numbers.

The JNI declaration class carries native entry points for atoms, polygon points and the body hierarchy, but none for ScalarParameter, VectorParameter or MatrixParameter. So no Java proxy for them can reach native code. The fix is to declare the native methods each proxy calls: constructors, getParamStr, getValue, getAddParameter and a delete for each class.

I follow the pattern the rest of the class uses. Constructors return a long handle. Instance methods take the raw pointer together with the Java proxy, which keeps the proxy reachable during the call. The overloaded constructors get __SWIG_n suffixes: __SWIG_1 takes only a value and builds an unnamed parameter, __SWIG_2 takes a name string plus the value. Scalars cross the boundary as double and vectors as double[]. A matrix has no flat Java form, so I pass and return it as a long handle to a native nested vector, not as a double[][], which would mean writing custom typemaps. A short doc comment records both conventions. The delete_ entry points need to fit the pattern the generated proxies already use, where delete clears ownership before the native call, so a second delete does nothing.

The proxy classes ScalarParameter, VectorParameter and MatrixParameter must exist with matching getCPtr methods, and the native side must export exactly these symbols. I still need to check that. A test should build each parameter both unnamed and named, read back the name string, the value and the flag, and call delete twice to confirm the second call does nothing. It should also round-trip a matrix through its handle.